The age entry screen in onboarding no longer builds. Its view model, state and event types now live in the shared startup package, and that package uses a different vocabulary. The view binding and navigation helpers have moved too. The fragment still points at the old age-insertion types and helpers, so onboarding breaks at this step. The screen needs to work against the current view model and behave as before: the date picker is bounded by the current time, the confirm button is enabled only after the date changes, and the user moves on to the correct next onboarding screen.

Today the fragment extends BaseViewModelFragment, typed on AgeInsertionViewModel, AgeInsertionState and AgeInsertionAction from the old ageinsertion package. It reacts to UpdateDatePicker and Navigate actions and renders Valid and Invalid states. It uses navigateSafe and viewBinding, both from packages that are gone. The view model it builds already extends PermissionViewModel<AgeInsertionState, AgeInsertionEvent>. It emits NavigateToNextOnboardingScreen and exposes getState and addAction. The fragment and the view model therefore no longer agree, and the fix belongs on the fragment side.

I want to keep the fragment's structure and only re-point it. The base becomes the Hilt-generated class, typed on state and event, the same way the legal screen is set up. The imports move to app.startup2, viewBindingFragment and extensions.safeNavigate. I rename the injected factory to viewModelAssistedFactory so it matches the legal fragment. The lazy viewModels block stays as it is, because reading the factory and navArgs on first access still matters. I considered a thin adapter that maps the new events back onto the old action names, but that would keep two vocabularies alive for no gain.

The mapping is mostly one-to-one. UpdateDatePicker becomes InitDate, with currentDate in place of date. Valid becomes Ready, with hasDateChanged in place of isConfirmEnabled. Invalid becomes Loading. currentState and sendAction become getState and addAction, and currentTimeProvider becomes clock. The view model currently keeps clock private, so it has to become public for onResume to read it. The binding class also needs real field names and a static bind. The fragment already uses userAgeDatePicker, userAgeConfirmButton and birthdayValue, and those must exist on the binding.

There are some edge cases. InitDate's maxDate is probably nullable now, so I set the picker's upper bound only when a value is present. That still happens before updateDate, so the bound is in place before the date moves. When an InitDate arrives without a maxDate, the previous bound stays. The when over action.destination probably stops being exhaustive against the sealed OnboardingDestination as seen from here, so I add an empty else branch. Any destination not listed then does nothing, which needs a look if new destinations are meant to be reachable from this screen. The fallback to TestKeyboardScreen for a null nextDestination stays for both the Elda Ria and enable-keyboard branches. Loading still disables both controls and leaves birthdayValue untouched.

Other pieces move with this. In the view model, the birth-date source becomes SetUserBirthDateUseCase, invoked directly, and gains onDateChanged and onConfirmClicked. onDateChanged sets Ready with hasDateChanged true, and onConfirmClicked saves the date from a Ready state. The fragment's click and date-change wiring should call these, and that part of the file needs a look to confirm it does. The legal fragment and its view model go through the same migration, so both screens stay consistent.

A test should check several things. onResume sends InitDate only when the state is Ready, carrying the stored birth date and a maxDate built from clock, and sends nothing while Loading. renderState on Ready enables the picker and sets the confirm button from hasDateChanged, with a formatted date label only when that flag is true. On Loading it disables both controls and keeps the existing label. Each NavigateToNextOnboardingScreen destination should trigger the matching direction, and a null nested nextDestination should fall back to TestKeyboardScreen. An InitDate with a null maxDate should leave the picker's bound as it was.